On a phone set to Turkish, nothing checks that the "Fotoğrafı kaldır" (remove photo) action in a listing photo's options sheet is on screen, labelled correctly, and actually deletes the photo when tapped. I want a regression test covering this, because otherwise the remove action could end up pushed off screen or failing to delete without anyone noticing.

The Job 70 tests in MyListingsEditJobsTest already drive Turkish phone layouts at tr-w360dp-h800dp-xxhdpi with native graphics. They cover checks such as opening the gallery from the "Fotoğraf Ekle" cell. Nothing covers the options window that opens when a photo is tapped. That window is wrap_content. With a longer Turkish label, it could plausibly measure wider or taller than the screen and put the remove button out of reach. I can reuse the existing helpers: tapFirstPhoto, settle, onScreen, shows and fingerTap.

After tapping, I need to call settle() once before reading the dialog. On a device, the window lays itself out and its root is measured at most the size of the screen. Without that pass, the onScreen check could wrongly fail, or wrongly pass. I get the dialog from ShadowDialog.getLatestDialog() and find R.id.remove_photo_button. I assert that the button is both on screen and showing "Fotoğrafı kaldır". Then I tap it with a finger and settle again. Finally I check that listing 3 in the backend store has 2 photos left. That count only assumes listing 3 starts with one more photo, and I still need to confirm how many photos it starts with.